StoreCategoryLogic builds its effects and model updates with named arguments that no longer match the parameter names declared on the effect and model types. InitializeUDFEffect, FetchCategoryPageEffect, VegSwitchEffect and the model's loggedAnalytics all use different names now, and several sibling logic classes and the Room database helper are being brought into line too. This file is a blocker: the store category screen should compile and keep behaving exactly as before, with every call site using the current parameter names.

Today the update function passes named arguments that I take to be stale. It builds InitializeUDFEffect with udfOfferInfo, FetchCategoryPageEffect with catId, categoryName and categoryRequest, VegSwitchEffect with vegState, and calls model.loggedAnalytics(isAnalyticsLogged = true). The declarations these calls should follow probably read udfDiscount, dzid, category, request, vegEnabled and loggedAnalytics. That fits the related work: StoreScreenData construction moves to udfDiscount, userId and subTag, and singletons are referenced through INSTANCE. Kotlin rejects a named argument that does not match the declared parameter name, so this is a compile failure and not a behaviour bug.

I could drop the names and pass arguments by position. But FetchCategoryPageEffect takes three values that sit side by side, and positional calls would hide a swap if the declaration order ever changed. So I keep named arguments and just rename them. The values don't change. The UDF effect still gets the non-null-asserted event.response.udfOfferInfo, the fetch effect still gets event.dzid, event.category and event.request, and the veg effect still carries event.vegEnabled. Both the fetch event branch and RefreshCategoryPageApi build the same effect, so both need the new names.

There are no new edge cases, because all the logic stays as it is. The `!!` is still guarded by isUDFInfoPresent, and the veg filter still runs on the model. I still need to check whether other callers of these effect constructors and of loggedAnalytics use the old names. A test should check that each event produces an effect with the expected field values, especially that dzid, category and request land in the right fields.